When the entity-targeted mutation procedure runs with a positive custom bad-mutation count, the custom loop does not stop once the cursor wraps and the good-mutation procedure runs. It keeps making its remaining passes from the reset cursor. Together with the outer loop, this means the good procedure can be called several times in a single execution. Each wrap should end the custom walk, so that one custom walk calls the good procedure at most once. The outer loop should then carry on from the cursor as that call left it, in line with the item-based mutation procedure.

The entity procedure keeps a shared cursor (CheckingVaccineValue in the player variables) and walks it through numbered mutation files. When CUSTOMBADMUTATIONEFFECTS is above zero, a nested for loop makes up to (int) CUSTOMBADMUTATIONEFFECTS passes over that same cursor. It has the same single-player and multiplayer folder split and the same branches as the surrounding code. In every branch where the cursor reaches its wrap threshold, the code resets the cursor, syncs it with syncPlayerVariables, and calls MutationEffectsEntityGoodProcedure.execute. After that, control falls through to the next pass. The existing comment says as much: both loops can wrap several times in one execute and call the good procedure each time.

That fall-through is the cause. Once the cursor resets, the remaining passes of the custom loop start reading from low numbers again, so they can reach the threshold a second time and call the good procedure again. The outer loop can do the same. The item-based MutationEffectsProcedure is being changed in the same way: it ends its custom loop right after MutationEffectGoodProcedure. This entity procedure should behave to match it.

The simplest fix that respects the existing structure is a plain break right after each call to MutationEffectsEntityGoodProcedure.execute. The wrap sites sit in many places: the single-player and multiplayer paths, the file-found and fallback cases, and several larger sections further down that reproduce the same pattern. Each one needs its own break. I could capture a flag and test it after the loop, or pull the shared logic into a helper. But the code is a long series of near-identical branches, and rewriting them carries more risk than a break at each wrap site.

I need to check which loop each break leaves. The breaks inside the custom index1 loop end that loop. The later blocks, at shallower indentation, probably belong to other loops, including the outer one. A break there ends whichever loop encloses it, so I should check each site before relying on it. The aim is that a wrap ends the walk it happens in, and the cursor is left exactly as the good procedure's call left it. Nothing is reset or advanced after the break. I also need to keep the break after the sync and the call, so the reset cursor is stored before the loop ends.

Edge cases: with a custom count of zero or less, the custom loop is still skipped and the code goes straight to the good procedure. If no wrap happens within the passes, the loop runs its full count as before. The branches that shrink the held item with m_41774_(1) are not wrap sites and get no break. The comments at the top of the custom loop and at the first wrap site describe the old behaviour. Both need rewording to say the loop runs up to the configured count and ends after the good call.

A test should set CUSTOMBADMUTATIONEFFECTS to a small value, such as 3, start the cursor just below the threshold, and run the procedure once. It should then check that the good procedure is called exactly once and that the cursor afterward equals what the good procedure left. It should cover single-player and multiplayer, and cover the case where the custom file is missing.